When the main activity is recreated, for example after a configuration change, a second login-check loop starts. The first one is still running in the same view model. Only one loop should run per view model, however many times the activity is recreated. Duplicate loops waste work and can race each other.

Right now MainActivity keeps a private `initiatedAppMode` flag and calls `mainViewModel.checkLogin()` only on the first emission the observer sees. `getAppInfo()` runs on every emission, even a null one. The flag lives on the activity, so a recreated activity starts with it false again. The view model survives recreation, and so does whatever `checkLogin` launched, probably in its scope. The new activity's first emission then starts a second loop alongside the first.

The guard has to last exactly as long as the loop it protects. Moving the flag onto `MainViewModel` as a public var does that. Tying it to `savedInstanceState` would be wrong, because it would also outlive process death, when the view model and its loop are gone. The `getAppInfo()` behaviour stays as it is. A test should recreate the activity after reaching `appModeFragment` and then wait until the view model scope's `Job` has exactly two children: the clock and one `checkLogin` loop.